ReleasedTopicRefreshListener and its sibling listeners implement an unreadable interface, a.q.a.b.d.e.e_2, through a method named a taking a.q.a.b.d.b.f_2. They should implement the SmartRefreshLayout load-more listener type directly, so readers and the compiler both see what the callback means.

Right now ReleasedTopicFragment's listener implements a.q.a.b.d.e.e_2 and overrides a(a.q.a.b.d.b.f_2), and on every call it runs fragment.requestPage(false). The names say nothing, so a reader has to guess that this is a load-more hook. Twelve sibling listeners share the same pattern: TopicPass, FollowCompany, HomeOrg, HomeVip, LikeCircle, TargetPointDialog and others. I want them all to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout) in place of a(f_2).

The body stays the same: requestPage(false), with the argument ignored. I keep the class name and the existing doc comment. Renaming is tempting, but other call sites probably reference these classes, and the name can change separately. Code that registers these listeners on a refresh layout probably also expects the library types, so that still needs a look. No behaviour changes. A test should check that onLoadMore on this listener calls requestPage with false exactly once.